The Java sources for the garviren.internal.utils namespace wrap many static constant initializers in redundant casts, such as casting RT.var results to Var and Symbol.intern results to AFn. This clutters the code and hurts readability. The constants should read plainly while keeping the same types and values.

Today utils$fn__512 initializes its four static constants with casts that add nothing. RT.var already returns a Var, and Symbol.intern yields a Symbol, which can be assigned to an AFn field without a cast. The same pattern repeats in the namespace loader's __init0 and in the per-function classes such as utils$__GT_defn and utils$var__GT_meta. I want to drop the outer casts and leave the field types and the RT/Symbol calls alone, so behaviour is unchanged.

I'm keeping the casts that still matter. The outer AFn cast on the RT.map metadata constants stays, as do the IObj casts before withMeta. Only the inner IPersistentMap casts on RT.map results inside withMeta can go. While I'm working in the loader class I'll also remove the unused Callable import. A compile of every touched class, plus loading the namespace and calling a function such as arg->type, should show the same results as before.